The format conversion test drives its screens with hand-written Robolectric steps. It builds each activity directly, checks action resolution only once, feeds the file picker's result back through shadows, and looks for the viewer chooser in two places. It also keeps its own media store and server registration. The other book tests now run on a shared device set-up, and this test should use the same one. It should open screens by their actions, follow real navigation and results, and create files on that device. The assertions about conversion, history and converted files must stay the same.

Right now this test's setUp calls BookTestSupport.setUp() and TxtChangeServer.register(). The setUp clears the fake media store and installs it under "media". openConversion builds an Intent for "com.yl.frame.txt.format" and asserts that the package manager resolves it. It then ignores that resolution, builds FormatConversionActivity by class with Robolectric.buildActivity and settles for 200. The history and converted-files screens are built the same way, by class. The action intent there is only decoration and is never resolved.

The worst part is the return from FormatSelectActivity. After tapping tv_right, the test takes the select activity's result intent from its shadow. It then calls receiveResult on the conversion activity, and for the request intent it uses whichever of peekNextStartedActivity and a fresh intent happens to be available. That simulates the round trip rather than exercising it. The chooser check has the same problem. It asks the application shadow for the next started activity and falls back to the activity shadow, because it can't know which one the launch went through.

BookTestSupport is already moving to a device-backed model. BookTestSupport.device() hands back an AppHarness, and makeFile takes that harness so files land on its shared storage and media store. FakeMedia and the static setUp go away. The shelf and unzip tests are switching over too, so this test has to follow or it won't compile: the static follow and settle helpers it imports are gone. I keep one harness per test in a field set in setUp. There is a class-level @Config on this test, and I leave it as it is.

The conversion screen is opened with app.start on its action, so resolution becomes part of opening it. That is why the separate resolveActivity assert can go. I'd still like to confirm that start fails loudly when nothing resolves. For the picker, app.follow() moves to the started FormatSelectActivity, which I read from app.current. After tv_right finishes it, a second follow() should deliver the result back to the conversion screen. The existing check that tv_select shows "故事.txt" then proves the result really arrived. For the chooser, assertNotNull(app.follow()) replaces the two-shadow lookup. I'm assuming follow returns what it followed, or null when nothing was started. TxtChangeServer.register() no longer belongs here. Probably the device brings up the conversion service itself, and I need to check that, because otherwise the epub never appears.

The polling loop stays as it is: up to 40 rounds of settle(200) while the output file is missing, then settle(300). It just calls app.settle now. The 200 ms settles that used to follow each buildActivity are dropped. I'm counting on start to settle enough itself, and that needs a look if the history or file lists come up empty. The noFileChosenIsRefused case only swaps in app.settle(100) and still reads the latest toast.

The assertions themselves must not change. The picker lists exactly one file, and the output "故事.epub" exists under the "转换" app path with a mimetype entry. The format_history log holds one entry, and the history list holds one entry showing "故事.epub". The converted-files list has one row, opening it starts something, and confirming delete removes the file. If these still pass through real navigation, the move onto the shared device holds.